When one day's settings are copied to the whole week, to the working days, or to the weekend, the target days stay linked afterwards. Editing one of them changes all the others too. Each day should hold its own independent values once the copy is done.

The three copy methods in Config (the all-days copy, copyWorkDays and copyWeekend) fill Constants.workingWeekList from the chosen DayList and then persist the list with tinyDB.putWeekList. The bodies are only partly visible to me, but the symptom points to the same DayList object, or objects shared inside it, being placed into several slots of the week. The stored copy is fine because serialization writes each day separately. The in-memory list is not, so a later edit to one day changes every day that shares the reference. My fix is to reload Constants.workingWeekList with tinyDB.getWeekList() right after each put. Deserializing gives every day its own fresh objects.

A deep-copy helper on DayList would be the other route. But the serialization round-trip already exists, it cannot miss nested fields, and it keeps the change small. Whatever screen shows the days probably needs a look to make sure it reads the new list and is not holding the old one. A test should copy a day to several targets, then edit one target and check that the others do not change.